In cloneFrame, the copy of the memory expression panel is held in a local called `engine`. Nothing about it is an engine: it is a second panel built from the current one's expression, settings and data, then put into a new frame. The name misleads anyone reading or changing the cloning code. It should be renamed so the code reads as what it does, with no change in behaviour. The same kind of cleanup is under way in other debugger panels.

Right now cloneFrame builds a new MemoryExpPanel on the same m_ctxt and stores it in `engine`. It inserts the current expression, view id and line number. It copies the byte count, and passes false when setting character mode and bytes per line, so building waits for data. It then calls setHexData on the copy's m_memory with the source address, hex data, tags and editable flag, so the clone shows the same bytes without a fresh read and a read-only view stays read-only. Finally it wraps the panel in a DebugPanelFrame with getFrameTitle() and the computed bounds. The comments already call the object "the clone," so `clone` matches them and the method name. Java allows a local named `clone` even though Object has a clone() method, and a local variable and a method name don't clash.

This is a rename within one method, so no callers or signatures change. The frame-bounds logic between creation and return is left alone, and the argument order and the false build flags stay as they are. I'll rename every use, including the one passed to the DebugPanelFrame constructor, and the compiler will catch any I miss. No new test is needed. The existing clone behaviour should pass unchanged: same expression, same settings, same bytes, and the editable flag preserved.